In this screen, the local variables holding the Intent that sends the user back to RC_Entry_Entitlement are misleadingly named. The three dialog OK handlers call it mainActivity, and the back-button handler calls it dashboard, but none of them opens a main activity or a dashboard. Readers skimming navigation code reasonably assume these go to the app's home screen. The names should say that the target is this module's entry screen. They should match the naming being adopted in the sibling screens. Navigation behaviour, flags and result codes must stay exactly as they are.

In this screen, four places build an Intent for RC_Entry_Entitlement. Three are positive-button onClick handlers in nested alert dialogs. Each creates the Intent with getBaseContext(), adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts it, calls setResult(1) and then finish(). The fourth is onBackPressed. It commits "checkstring" = "allocation" to the preferences editor, adds CATEGORY_HOME, and sets CLEAR_TOP | CLEAR_TASK before starting the activity and finishing. The dialog handlers name the Intent mainActivity and the back handler names it dashboard. Neither name matches the target, which is the entitlement entry screen.

The other screens explain the problem. There, the same pattern goes either to a module entry screen (RC_Entry_Transaction, RC_Entry_Card, Shop_No_Stock_Reg, Grievance_Main) or to Navigation_Activity. Up to now every variant was called MainActivity or mainActivity, so a reader cannot tell from the variable which kind of jump is happening. I am settling on a split. The name entryScreen is for Intents that return to a module's entry activity. The name mainActivity is kept only where the target really is Navigation_Activity, and it is lower-cased there to follow Java local-variable style. Under that rule, all four Intents here become entryScreen, and dashboard goes away as well.

The three dialog handlers are identical, so it is tempting to fold them into one helper. I am deliberately not doing that here. This pass is meant to be a pure rename across many files with no change in control flow. Pulling out a method would add review surface that has nothing to do with naming, and that cleanup can be proposed separately. I also considered naming the variable after the class, but a generic role name reads the same across every module. That is the point of aligning the names.

There is little risk in the rename itself. Every use of each variable sits inside its own anonymous listener or method, so nothing outside refers to these names. Each declaration's uses have to be renamed together: the addFlags or setFlags call, addCategory in the back handler, and startActivity. The flag combinations, the CATEGORY_HOME category, the "checkstring" value, the commit() ordering and the setResult(1)-before-finish() ordering all stay as they are. The explanatory comments do not mention the variable name, so they stay correct without edits.

No new behaviour needs a test. What matters is that behaviour is unchanged. For the back button, a check should confirm that the started Intent targets RC_Entry_Entitlement with CLEAR_TOP | CLEAR_TASK and CATEGORY_HOME, and that "checkstring" reads "allocation" afterwards. For each dialog path, it should confirm the same target with CLEAR_TOP | SINGLE_TOP and a result code of 1. The build compiling cleanly is the main guard against a missed reference.